A photo taken for an OS entity but not yet sent to the server gets marked inactive when a sync's background image download runs. It vanishes from the pending list and is probably never uploaded. Unsent local photos must survive that check.

inativarRegistrosOsFotoEntidade follows the same pattern used for services. It marks every active row in tb_os_foto_entidade belonging to this company's OSs as in_ativo = 'N'. The idea is that rows still on the server's list get reactivated afterwards. A photo that exists only on the device has id_foto_entidade 0, because the server has not assigned it an id yet. It can never appear on the server's list, so the blanket update deactivates it for good. I could special-case it during the reactivation step, but the server data has nothing to match it against. The simplest fix is to exclude id_foto_entidade 0 from the inactivation itself, since such a row is by definition not server-managed.

The test should take a photo, then run ConexaoXPAsyncTaskDownloadImagens the way a sync leaves it running in the background, and wait for it to finish. Afterwards the pending-photo query should still return the same file path, and the file should still exist on disk. Whatever later cleanup keys off in_ativo probably deletes inactive photos and their files, so that is worth checking too.